The area-lookup helper in the area selection screen, and its siblings in the city, province and address screens, uses names that do not say what they hold. The parameter is called `temp` even though it is the parent code being matched, and the result list is called `taxicity`. Readers have to trace the query to understand them. The naming should describe the data, and behaviour should stay exactly as it is.

Today `getCity(String temp)` runs a query on t_area with PARENT_CODE equal to `String.valueOf(temp)`. It builds `taxicity`, an ArrayList presized to the cursor count, adds a City for each row that passes the ID-length filter, and returns the list. Nothing is wrong with the logic. The trouble is that `temp` hides the fact that the argument is a parent code, and `taxicity` reads like a leftover from some other context. The doc comment also refers to `temp`, so it has to change along with the parameter. I'll use `parentCodeStr` for the parameter and `cities` for the list. The same pattern appears in the city, address and province screens (`getCity`, `getArea`, `getProvince`), so I'll rename consistently there too rather than leave mixed names behind.

This is a pure rename, so I'll keep the query text, the `String.valueOf` conversion and the null-cursor return path untouched. That includes the existing behaviour where a missing code turns into the text "null". The cursor handling and filtering stay as they are. The method is private, so no outside callers need updating. A test only needs to pin down that results for a given parent code are unchanged, including an empty list when the cursor has no rows.